Across the map overlay code and the car-screen handlers, methods put a singleton's INSTANCE into a local variable that is never read, and then call static accessors on the class anyway. Examples are `TileCache tiles = TileCache.INSTANCE` and `CarMapHost prefs = CarMapHost.INSTANCE`. These dead locals clutter the code and draw unused-variable warnings. They should go, and behavior must stay exactly the same.

In MapOverlays, the composable that collects `TileCache.getUpdates()` first stores `TileCache.INSTANCE` in a local named `tiles`. The vehicle-tint code stores `CarMapHost.INSTANCE` in `prefs` before calling `CarMapHost.getStyleMap()`. Neither local is ever read. Every call that follows goes through the class statically. The same pattern shows up in ResetRouteAction, LookCycleAction, RestoreSettings, CarMenuClick, CameraMoveJob, TrafficLayerUpdater, MenuSection, ClickAction2 and SettingsPageScreen, with NavigationController, BillingManager and Arrangement as well. The cleanest fix is to delete these declarations rather than route the calls through the local. The code already treats these members as static accessors, and keeping one style is better than two.

The one thing that could change behavior is class initialization. Reading INSTANCE touches the class, but in MapOverlays so does the static call on the next line, so the order of initialization stays effectively the same there. I still need to check each site and confirm the local has no later use. A build with the existing tests is the main check. A test worth pinning down is that vehicle tint resolution and tile-revision collection still give the same results.